Publishing a report misbehaves in a few ways. Tapping Publish again while a publish is still in progress starts a second one. The timeout from an earlier attempt can later dismiss the dialog and show an error for a newer attempt. If the stored picture cannot be read back, the screen still acts as though there is a picture to publish. Copying a picture that fails partway leaves its files open. Publishing should run once per tap, report its own outcome, and never claim a missing picture.

In the Publish click handler, when isHasPicture is set and the user is logged in, the code calls getToken() and posts a delayed Runnable. If isFinished is still false when it fires, it dismisses progressDialog, shows the error message and cancels the outstanding requests. Nothing stops a second tap while a round is running. And the timer reads the progressDialog field when it fires, not when it was posted. So a timer from an older round can reach a newer round's dialog and report a false failure for it.

My fix has two parts. First, I return early from the click when progressDialog exists and is showing, since that dialog is the visible sign that a publish is under way. Second, right after getToken(), which probably creates the dialog, I store the current progressDialog in a final local. The timer then acts only if that same dialog is still the field's value. I prefer comparing dialogs over adding a round counter because the dialog already identifies each attempt. A test should check that a second tap during a publish does nothing, and that an old timer leaves a new round's dialog alone.

When the saved picture is loaded back, an IOException is currently swallowed and isHasPicture stays true. I set it to false there, so Publish does not go on without a picture. The other Exception catch still needs a look. In the gallery copy, a failed copyStream skips both close calls, so I move the closes into a finally block.